Scripts with no real tokens (empty, or only whitespace and comments) should be accepted at once with result 0 by every yacc-based parser. The "nothing found" value from firstSolidIndex is being standardised, and all parsers must agree with it so empty input never starts a parse.

Right now yyparse in YaccSqlParser resets tokenPos and treats firstSolidIndex() == -1 as "no solid token". In that case it returns 0 before any parse state is pushed. The MDX, DAX and other parsers do the same early check against -1. The "nothing found" result is moving to 10000, which probably happens in firstSolidIndex's shared implementation; I still need to look there. Any caller still comparing against -1 would miss the empty case and run the state machine on input with no real tokens. So every guard has to compare against 10000 in the same change, and the doc comments should say "finds nothing" rather than naming a value that goes stale.

One edge case to check: a real solid token at index 10000 would now read as "empty", so I need to confirm that is impossible or handled. Tests should feed empty, whitespace-only and comment-only scripts to each parser and expect 0. A script with a single solid token should still reach the parser.